The wallet and group-buy Robolectric tests each lean on their own small helper class for signing in, opening screens and waiting on conditions. ExchangeTest uses one set, GroupBuyTest another. The screens a test opens are never closed when it finishes, so activities from one test can outlive it and disturb the next. I want all these tests to share one common set of helpers. Every test should close the screens it opened once it is done. The exchange tests must keep checking exactly what they check today.

ExchangeTest currently routes everything through a helper called Pages. The @Before method signs in with Pages.signIn() and then sets the signed-in user's balance to "50.00" through Pages.me(). The balance() helper reads it back the same way. confirmGift and each test use Pages.open to launch a screen, Pages.next to follow a tap to the next screen, Pages.until to wait on a named condition, and Pages.tapDialog to press a dialog button. Nothing tears the opened activities down, so they stay alive after the test that created them. GroupBuyTest does the same work through a different helper, Flow, and calls Robolectric.buildActivity directly. The repetition is the smaller problem. The larger one is that no test closes its screens.

I plan to move these tests onto the shared AppRunner helpers and pull in signIn, user, open, next, until, tapDialog and closeAll as static imports. Call sites then read as plain open(...) and until(...), which is shorter than qualifying every call with a class name. AddressTest and GroupBuyTest get the same treatment, and the new ClickWiringTest is written against these helpers from the start. Where ExchangeTest needs the signed-in user's record, Pages.me() becomes user(1). That only works if AppRunner.signIn signs in the user with id 1, which I still need to confirm before relying on it.

A static import brings in one trap. The existing @Before method is itself named signIn. Inside the class, an unqualified call to signIn() resolves to that instance method, not to the imported static one, so the setup would call itself forever. I am renaming the method to signedIn. The body can then call signIn() and reach AppRunner's version. The new method has no throws clause, so AppRunner.signIn and user must not declare checked exceptions, otherwise it will not compile. balance() and confirmGift still keep throws Exception, which does no harm.

For cleanup I am adding an @After method, closeScreens, that calls closeAll(). JUnit runs @After even when a test fails, so a failed assertion halfway through theGiftsSortByPrice or the exchange flow no longer leaves activities behind. I thought about having each test finish its own activities. The shared helper already knows what it opened, though, and the tests chain several screens through next and open, so one closeAll per test is simpler. The test that empties a gift's stock keeps its own finally block to restore the stock value. That is backend state, which closeAll does not touch.

Apart from the helper names, nothing in the test bodies should change. The same screens open with the same "1.56.test" argument. The same conditions are awaited: "gifts", "cheapest first", "exchange", "refusal", "bought" and the others. The assertions stay the same too: the balance drops by 5 for a gift and by 4 for a coupon, stock falls by one, and the delivery name is "Mia Chen". The calls that still use shadowOf(confirm) and ShadowToast stay as they are.

To check the result, I will run the whole wallet package together rather than one test at a time. Leftover activities only show up when tests share a run. Each test should pass no matter the order. ExchangeTest should keep pinning the balance and stock changes. AddressTest should still find the phone number from user(1) on a newly added address.